When I tap an image in the work file list, the image previewer can show an outdated set of images. This happens after the list's data changes, for example when files are added, removed or reloaded. Tapping an image should always preview the images the list holds right now, in their current order.

The click handler in WorkFileHolder fills the holder's pathList only when it is empty, by calling getPathList(). The field comment says the list is built on the first click and reused afterwards. Because the holder lives through many rebinds, the cached list outlives the adapter data it came from. Later clicks then get paths that no longer match what is on screen, which probably also throws off the index of the clicked item. The simplest fix is to clear pathList at the start of each click, so the existing size check always rebuilds it from the current adapter data. The now-redundant condition can stay.

I prefer this to clearing the list on bind or tracking data changes. A bind only covers this holder's own row, and a data-change hook would need wiring outside the holder. The cost is a rebuild on every click, which is small for a list of paths. I also update the field comment to match. A test should change the adapter data between two clicks on the same holder and check that the second preview gets the new paths and the correct position.